Several methods in RfBatchUtils and related classes put a value into a local variable only to return it on the next line. This is redundant clutter that static analysis flags. We want these returns to hand back the expression directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In RfBatchUtils, the selected-file helper casts sel1 to IFile, stores it in a local called file, and returns that local. getIdentifierIndexer does the same thing: it stores the IdentifierIndexerManager lookup in indexerExtension and then returns it. Neither local is read anywhere else, so the only thing they do is add noise. The same pattern shows up elsewhere in the codebase, for example in RfUtils, DocManager, ReferencesInWorkspaceAction and AbstractSVAPatternDetector, so I am cleaning it up across the whole codebase and not just in one file.

Each fix is to return the expression directly. That keeps the cast, the instanceof guard that comes before it, and the order in which calls are made. I am not touching anything else in these methods, such as the null checks or the try/catch blocks, because this is meant to be a pure refactor. Because of that, no new test is needed. The existing tests only need to keep passing, and they should still show that a non-IFile selection returns null and that the indexer lookup returns the same instance it did before.